The int/String hash maps in the util package (IntIntHashMap, StringIntHashMap, IntStringHashMap, StringStringHashMap) each carry their own copy of the same logic: the backing map, the default value for missing keys, the lock flag and the locked checks. A fix to one is easily missed in the others. Their behaviour and public methods should stay as they are, with the shared logic kept once.

Today IntIntHashMap holds a private HashMap, a defaultValue and a locked flag. put throws UnsupportedOperationException("locked") when locked, otherwise returns the old value or the default. get returns the stored value or the default, and clear honours the lock. The three sibling maps repeat this with only the key and value types changed, so the duplication is the problem. I move the state and logic into a package-private generic base, LockableMap<K, V>, with final putValue and getValue helpers and final public containsKey, clear and lock. Each class keeps its typed put and get and just delegates, so callers still see primitive int signatures. This beats merging everything into one public generic map, which would make callers box values and change the API.

One difference: containsKey now takes Object, so an int still autoboxes, but a wrong-typed key compiles and just answers false. Storing a null value still reads back as the default. The poll classes get the same treatment. Tests should pin down the default for a missing key, put returning the previous value or the default, put and clear throwing after lock while get still works, and containsKey.